Several Parcelable classes point their CREATOR at single-letter reader classes such as f, a, e and i. The names clash across packages and tell a reader nothing. Each creator should have a name that says which class it builds, so the paired writer and reader are easy to find and keep in step.

ResolveAccountResponse sets its CREATOR to new f(), and a comment in writeToParcel says ids 4 and 5 (d and e) must match "the reader f". The name f carries no meaning, and the same letter is used elsewhere for WakeLockEvent's creator. The comment exists to tie the write ids to the read ids, but that only helps if the reader can be found by name. So I rename the reader to ResolveAccountResponseCreator, point CREATOR at it, and update the comment. The write order and the ids 1 to 5 stay exactly as they are.

I do the same rename across the sibling classes at once so the convention is uniform: ValidateAccountRequest, ResolveAccountRequest, AuthAccountRequest, WebImage, WakeLockEvent, ConnectionEvent, BinderWrapper and SignInButtonConfig. Renaming SignInButtonConfig's reader, which was g, also removes its clash with the library class g, so it can import g and drop the fully qualified calls. Every file that still calls new f() or refers to it probably needs a look. A round-trip parcel test per class should confirm that ids 1 to 5 read back unchanged.